In the data reminder dialog, the measure filter step offers no choices: the filter options from the string array never appear as selectable chips, so users can't pick greater, less, increase, decrease and so on. Separately, a dimension value containing an apostrophe breaks the generated query expression. Both should work.

In the filter-options loop, each option string from measure_filter_values is mapped to a MeasureFilter by index inside a with block. The result is thrown away and nothing is added to dataChipsAdapter, so the list stays empty. I'll capture the option string and the mapped filterType as locals. The lambda needs filterType because the shifting filterIndicator can't be read later. Then I'll call dataChipsAdapter.addItem with the option formatted against selectedInputFromDialog. On click it sets selectedMeasureFilter, writes the same formatted text into the measure_filter_chip, and calls updateExpresion. That matches how the other chip steps probably update the expression.

In the expression builder, the dimension value chip text goes between single quotes after " in ". A value like O'Brien ends the literal early. Doubling each single quote is the usual escape for that quoted form, and it's smaller than reworking how the query is built. Tests should check that every option produces a chip, that tapping one sets the matching MeasureFilter and chip text, and that a value with an apostrophe yields a well-formed expression.